The dashboard screen's view model no longer lines up with the contract the screen uses. The base class exposes untyped flows and methods with old names, and the implementation overrides yet another set of names. The fragment, its factory and the content composable call members that do not match either, so the screen cannot be wired up. Several names also hide what they do: a "loading" flag actually tracks whether the actions sheet is open. I want one typed contract whose names say what each piece of state and each action does, with the implementation and its callers all agreeing on it.

Right now `DashboardVMImpl` overrides members such as `dashboardLabelState`, `loadingState`, `pendingPageNameState`, `pageSelectionState`, `pageOverrideState`, `onResume2`, `onCleared2`, `setFilter`, `setTheme`, `expandAll`, `collapseAll`, `nextPage`, `previousPage` and `refreshLayout`. The abstract `DashboardVM` declares something else: star-projected flows like `selectedPage`, `widgetErrors`, `pageCount` and `navigationState`, plus `onResume`, `setFilter(filterJson)` and `selectPage(uid)`. The fragment asks for `activeModalEditor` and `navigateToPage`, and the composable asks for `filters`, `previousPage` and `renderPage`. Nothing agrees. The names also hide behaviour. `loadingFlow` is set by one method and cleared by another, and it really means the actions sheet is visible. `setTheme` writes the name of the widget whose date filter editor is open. `collapseAll` navigates to the dashboard view page.

I'm fixing this by giving the base class a typed contract and renaming the overrides to match what each one does. The flows become `title`, `actionsModalSheetVisible`, `dateFilterEditor`, `filterEditor`, `selectedWidget` and `runtimeState`. The actions become `reload`, `share`, `shutdownAgentforce`, `showActionsModalSheet`/`hideActionsModalSheet`, `showFilterEditor`/`dismissFilterEditor`, `showDateFilterEditor`/`dismissDateFilterEditor` and `resetDefaults`. I'll keep the private backing flows (`loadingFlow`, `pageSelectionFlow` and the rest) as they are so the change stays about the public surface. The KDoc on `loadingFlow` still points at `onCleared2`/`onResume2`, so it has to name the new sheet methods. I could have kept star projection and cast in the callers, but that moves type errors to runtime and leaves every caller guessing.

The constructor defaults need cleaning up too. The agentforce default runs a block that calls `TESdkManager.getDependencies2()` and throws the result away, so the provider is always null. A plain `null` default says that honestly. Navigation comes from the `TESdkManager.navigation` property and the repo from `DashboardRepo.lazy`. The factory has to carry the dashboard id, repo, runtime factory and layout processor into `DashboardVMImpl`, and the fragment then passes `MobileDashboard::create` rather than the companion.

The layout step reads `processed.data`. It should read `processed?.pageLayouts.orEmpty()`, so a null result gives an empty layout list instead of throwing inside the try. In `disposeRuntime` the runtime and widget flags become `disposed`, the map comes from `valuesByKey`, and `metadata.jsValue` may be null, so closing it needs a safe call. The existing guarantees stay as they are. A second dispose only logs, each widget is flagged before its handles close, the map is cleared, and `runtimeFlow` is nulled even when the runtime was already disposed.

A few behaviours need care while renaming. `selectWidget` has to accept null, because the composable's `onSelectWidget` can pass it back to clear the focus. `share` still skips navigation for a blank id and does nothing when navigation is null. `shutdownAgentforce` still needs both a provider and a non-empty id. `reload` still cancels and drops the bootstrap job before disposing, resets to an empty page list at index 0 in Loading, and removes the dashboard from the repo. The editor methods should store the widget name they are given.

Tests should check the following:
- Each show/dismiss pair sets and nulls the matching flow.
- `selectWidget(null)` and `resetDefaults` both clear `selectedWidget`.
- The sheet flag toggles as expected.
- `reload` disposes the runtime and calls `removeDashboard` with the id.
- Disposing twice does not close handles twice.
- A widget with a null `jsValue` disposes without throwing.
- A null layout result produces an empty page list.
- The factory returns a `DashboardVMImpl` for `DashboardVM` and throws for unrelated classes.